The touch handling in SecondActivity is hard to follow because its state uses vague names. One field, `myBoolean`, actually records whether the finger is still on the pad, and a local, `chek_on_click`, is really the return value saying whether the event was consumed. Renaming them to say what they mean would make the code easier to maintain, without changing behaviour.

Right now `myBoolean` is set to true in the reset path, where `count` goes back to 4, `ms` to 0 and `thumbLine` is made visible. It is set to false in the touch branch that stops `mediaPlayer`, which is probably the finger-lifted case. So it tracks whether the finger is held, and I'll call it `fingerHeld`. Inside `onTouch`, `chek_on_click` starts true, becomes false when `touch_check` is not true, and is then returned. The existing comment already says that returning true consumes ACTION_DOWN so that ACTION_UP still reaches this listener. The name `consumed` matches the Android meaning of that return value directly.

This is a pure rename. Every value, branch and return stays exactly as it is. Since the field is private, any other reads of `myBoolean` are inside this class, probably in a timer or loop that checks whether the finger is still down. I still need to search the class for those and update them all, or it won't compile. The nearby names `check`, `check_status` and `touch_check` are unclear too, but I'm leaving them out to keep the change narrow. No new test is needed, since the existing touch flow should behave the same.